On the "my videos" screen, a failed page load breaks paging. If fetching a later page fails, the page counter stays advanced and the list's load-more footer is never told that the load failed. Also, a successful first-page refresh never re-evaluates the empty/no-data prompt. Paging should retry the same page after a failure, and the prompt should match the list after a refresh.

When a first-page fetch succeeds, the success callback scrolls to the top and calls `mAdapter.setNewData(mShortVideoList)`. It never calls `displayNoDataPrompt` with the fresh list. A no-data prompt left over from an earlier failure or empty result can therefore stay visible over real data. I'll call `displayNoDataPrompt(mShortVideoList)` right after `setNewData`, so the prompt follows the list's actual contents.

In the error callback, the code stops the refresh spinner, dismisses the dialog and updates the prompt, but it does nothing about paging. `mPageIndex` was probably incremented before the request. Leaving it alone means the next scroll skips a page, and the adapter's load-more stays stuck in its loading state. Only pages after the first need this, so under `mPageIndex > 1` I'll decrement `mPageIndex` and call `mAdapter.loadMoreFail()`. A first-page failure is a refresh, where the swipe layout already covers the UI.

A test should check that after a page-2 failure the next load requests page 2 again and the footer shows the failed state, and that a successful refresh hides a stale empty prompt.